When the main ad type isn't ready and the caller passes a backup type that was never registered, showing an ad crashes instead of falling back to the main type. A callback that runs without a message parameter also crashes. Both paths should quietly keep working.

Right now, when the main type isn't ready and backUpType is non-null, the show path swaps kb for getKb(backUpType) without checking the result. An unknown name such as "nosuch" probably gives null, and the next use of kb fails. The fix is to add getKb(backUpType)!=null to the condition so the main kb stays in place. I prefer that over checking null after the swap because the not-ready main ad then goes through its usual handling unchanged. Later, the code trims a per-call "_ad" suffix by calling msgPara.indexOf. A callback built with no message parameter probably reaches it with msgPara null, so I treat null as -1 and no trim happens.

The tests should cover two things. A show call with an unregistered backup should leave the message list unchanged. A msgOnce callback through getCallback with a Kb whose para is null should send "Shop.OnDone(null)" without throwing.